In ScrollContainerUiBase, every call to mLayout.findNonDividerInDirection passes the direction as a bare integer: 0 for up, 1 for down, 2 for left, 3 for right, and 4 for "no direction". A reader has to know that mapping to follow the key handling and focus-recovery code, and a wrong number would compile without complaint. The calls should state their direction by name, using the named direction values the layout defines, so the intent is obvious and mistakes are harder to make. Focus behavior must not change.

Right now ScrollContainerUiBase tells the layout which way to search with plain numbers. In the D-pad and Tab handling, KEYCODE_DPAD_UP passes 0, DOWN passes 1, LEFT passes 2, and RIGHT and TAB pass 3. The code that recenters focus on the clicked item, or on mFirstIndex when nothing is clicked, passes 4. So does the code after a click, where focus follows mCurrentClickedItemIndex. The branch that handles focus landing on an item that cannot take focus passes 3, and its comment says it matches the DPAD_RIGHT/TAB behavior. The only thing tying each number to its meaning is the key case around it or a comment, and nothing stops someone from passing a value the layout does not expect.

The fix is to use the named constants on Layout: Layout.Direction.UP, DOWN, LEFT, RIGHT and NONE. Each one must carry the same value the literal carried, which is 0, 1, 2, 3 and 4. I still need to check Layout.Direction to confirm that. I also need to confirm whether those names are int constants or an enum. If they are an enum, findNonDividerInDirection's parameter type would have to change too, so I should check its signature. Since this file is the only one changing, the names probably already exist and fit the current signature. I could add private constants in this class instead, but that would copy a mapping the layout owns and could drift from it.

The edge cases are the two calls that use "no direction". I assume the layout treats that value as "this index or the nearest non-divider". Replacing 4 with NONE only holds if NONE equals 4. The focus-recovery branch must stay aligned with the RIGHT/TAB case, and using the same named constant in both places makes that alignment visible rather than implied. Some of the new lines may run past the file's line-length limit, so I may need to rewrap them.

Behavior should be identical, so existing tests of focus movement should pass without any edits. A useful test would send each D-pad key and Tab and check that focus ends on the expected neighbor, skipping dividers. It should also check that clicking an item moves focus onto it, or onto the nearest non-divider, when the container already has focus.